There is no runnable example showing how to read a serialized SDK index and walk its contents. Users want a small program that takes an index file path and prints every SDK with its libraries, versions and labels. A test should keep that program working as the schema changes.

The IndexTest suite already builds a sample index through sampleIndex() and checks accessors such as getDataSafetyUrl() and getAllFields(). It never exercises the parsing path a real consumer would follow. I plan to write a standalone example that calls Index.parseFrom on a file stream. It prints each SDK as "name by developer", each Maven group:artifact, and each version string. After the version it adds a " latest" marker for the latest version, then the severity. It lists violated policies only when their count is above zero. If an example is only documentation it rots silently, so I want the test to run it for real.

The test writes sampleIndex() to a temp file. It launches the current JVM in single-file source mode on examples/PrintIndex.java, using the test classpath. It asserts exit code 0 and puts the output in the failure messages. The expected text must pin down both branches: a version that has policies, and a latest version that has none. It must also cover an SDK with an empty developer name, which prints "Second by ". The test probably assumes the working directory is the project root and a Java version that can run source files directly.